In the forgot-password OTP verification screen, the success handlers for OTP verification and password change copy the response into a redundant `finalResponse` local just to read its message for a toast. Remove this clutter, matching the cleanup elsewhere, without changing behaviour.

In `ForgotOtpVerifyActivity`, both Retrofit callbacks assign `response.body()` to `getSet`. When `getSuccess()` is true, each one then copies `getSet` into a local `finalResponse`, of type `OtpVerifyGet_Set` in one and `ChangePasswordGet_Set` in the other, only to pass `getMessage()` to a `Toast`. The copy probably comes from an old habit of making a variable effectively final so a lambda or inner class can capture it. Nothing here captures it, and `getSet` is already in scope, so the alias adds nothing. I'll read the message straight from `getSet`. It is the same object, so the toast text is identical.

After the OTP toast, the view still switches to the password layout. After the password-change toast, `finish()` still runs. I'm leaving the pointless `new ...Get_Set()` initialisers alone to keep this minimal. The missing null check on `response.body()` is out of scope. No new test is needed beyond confirming that the success toasts still show the server message.